Several places in the app pass bare integers to Android APIs, such as the mode 0 when opening the shared preferences file "MyPrefsFile". The meaning is hidden and easy to get wrong. These literals should use the framework's named constants, with no change in behaviour, so the code reads clearly.

In PenaltyFragment, the preferences are opened with getSharedPreferences("MyPrefsFile", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same call appears in BackgroundTask, BusEtaFragment, DailyChallengeFragment and PhotoViewerFragment. Those files also have other bare values: cache mode 2, visibility 8/0, window flag 1024, typeface style 1/0 and SDK level 34. I am replacing each with its named constant: Context.MODE_PRIVATE, WebSettings.LOAD_NO_CACHE, View.GONE/VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Typeface.BOLD/NORMAL and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. This is better than adding comments or project-level constants, because the framework names are the standard and the IDE can check them.

In this file the only edit is the mode argument, plus importing android.content.Context. The other files need their own imports. The values are identical at compile time, so behaviour does not change. The preference file name and the key built from appStudentId stay the same, so saved data remains readable. Any check only needs to confirm that the code builds and that penalty totals saved by BackgroundTask still load here. Some existing comments that explain the raw numbers may now be redundant, which is probably worth a look.